When the shelf screen is recreated, for example after rotation, the SDK 30 permission dialog's "showing" state is only restored on the first-time coach-mark path. Every other time it comes back as false, so the dialog state is lost. The state should survive recreation on every path.

In onViewCreated, sdk30DialogShowing is read from the saved bundle under KEY_SDK30_DIALOG_SHOWING plus view.getPageName(). That read happens only inside the branch taken when a coach mark is pending, a ShelfActivity is present and the tablet flag is not yet set. The comment says setTabletFlag(true) lets that branch run once per ShelfActivity, so later calls, which are exactly the recreation cases, go to the else branch. There the field keeps its default, which is probably false, and the presenter probably forgets the dialog was up.

I'll move the restore above the if, so it runs whatever branch is taken. The bundle?.getBoolean(...) ?: false expression already handles a null bundle on first creation. Moving one statement is simpler than copying it into the else branch. In the coach-mark branch, releasePresenter still runs after the restore, as it does now. A test should recreate with the flag saved as true and the tablet flag already set, then check that sdk30DialogShowing comes back true.